The branch SIP entity DAO is full of explicit casts. Every lookup of a sibling DAO through getDataMgr is wrapped in a cast to the class that was just passed in, and every read from the address map is cast back to a map of entity ID to SIPEntity. This is noise, it draws unchecked-cast warnings, and it hides the real logic: finding my SIP entity, my feature servers and the branch adaptation. Since the DAO lookup is meant to hand back the requested type, these casts should go. Behaviour must stay exactly the same.

In this class, the code that builds the branch view asks getDataMgr for AsmInstanceDAO twice, once for getMySIPEntityId and once for getMyAsmInstance. It asks for BranchFeatureServerDAO twice, once for getFeatureServerId and once for getOtherFeatureServerIds. Each call is wrapped in a parenthesised cast to the same class literal it passes as the argument. The cast adds nothing except a place where the type is said a second time. Further down, the code that indexes an entity by its primary address, its second address and its SIP FQDN casts each addressMap.get result to Map<Long, SIPEntity> before it checks for null and creates a new HashMap.

The casts exist because at some point the lookup probably returned a bare base type and the map was probably raw. In the same sweep BranchRoutePolicyDAO and BranchAppSetDAO lose identical casts around getDataMgr, so the lookup most likely now infers its return type from the Class argument. I want to confirm that getDataMgr's signature really has that form. For the map, I still need to check that addressMap is declared with Map<Long, SIPEntity> as its value type. If it is raw or wildcarded, the bare assignment will not compile, and the fix belongs in that declaration, not in a cast.

I could also pull each DAO into a local variable once, as BranchAppSetDAO already does with rpDAO. I am not doing that here. The goal is purely to drop the redundant casts, and keeping the call structure identical makes it easy to see that nothing about evaluation order or the number of lookups changes. I am leaving the line breaks where they are for the same reason.

The null handling stays exactly as it is. When mySIPEntityId is null, the early log path still runs. When myInstance is null, branchAdaptationId stays null, and the trunk gateway and feature server keep their own adaptation IDs. The address indexing still skips ipaddr2 and sipFQDN when isNull() is true, and it still replaces an entity's own entry under an address that is already present. If the wrong class were ever requested, any failure would now come from inside getDataMgr rather than from a visible cast at the call site. That is an acceptable shift, but the failure mode is probably the same.

Nothing here should change at runtime, so the check is mostly about compilation. The class should build with no unchecked warnings coming from these lines. Existing tests should still show three things: entities sharing one address all remain reachable under it, an entity with a second address or a SIP FQDN is found under each one, and the feature server and adaptation IDs are resolved as before, including the case with no AsmInstance.